The answer-question screen's presenter is wired through its Dagger factory using the AnswerQuestionContract model and view types. The presenter is meant to work against the "my answers" contract, MyAnswerContract2, with its Model and View2 types. Until the factory asks for those same types, the dependency graph and the presenter disagree on what gets injected, and the screen cannot be built. Please make the answer-question presenter's factory request the MyAnswerContract2 model and View2 view, so the screen gets the dependencies its presenter expects.

AnswerQuestionPresenter_Factory holds a Provider for the model, one for the view, and providers for RxErrorHandler, Application, ImageLoader and AppManager. The model and view providers are typed as AnswerQuestionContract.Model and AnswerQuestionContract.View. Those types appear three times: on the fields, on the constructor, and on the static create method. The presenter is probably now declared against MyAnswerContract2.Model and MyAnswerContract2.View2. If so, the factory's providers no longer line up with the presenter's constructor, and the Dagger module that supplies the view and model will not match either.

The fix is to retarget the factory to MyAnswerContract2. I change the import and swap the provider types in all three places together. Doing only some of them leaves the fields, the constructor and create disagreeing, which is a compile error. Other factories in the project follow the same pattern: several presenters' factories name their contract's Model and a View2-style view, as RegistPresenterFactory does with LoginContract and MyPPTPresenterFactory does with HomePptContract. Keeping that shape is better than adding an adapter between the two contracts. The other four providers stay as they are, and so does their order.

Several things still need a look. The presenter class itself should accept MyAnswerContract2.Model and View2. The module that binds the view and model for this screen must provide those types. The activity or fragment for this screen should implement View2. I also need to check whether anything else still uses AnswerQuestionContract. There is little logic to test. The main check is that the Dagger graph compiles and that injecting the screen produces an AnswerQuestionPresenter with a non-null model and view.